The progress-indicator code in MainWebChromeClient and PageLoadClient is hard to read and maintain. It reaches into CircularProgressIndicator through cryptic single-letter fields (m, n, g, h, i), compares visibility against a bare 0, and depends on a special runnable type. A reader has to consult comments to learn what each value means. The show and hide logic should read plainly, with meaningful names and the Android visibility constant, and its behaviour should not change.

Today, on hide, the chrome client casts progressView to CircularProgressIndicator. If getVisibility() is not 0, it removes the callback stored in m, which is the pending show. Otherwise it takes the hide runnable from n, typed as ProgressRunnable, and removes any queued copy. It then measures uptime since i against h. If enough time has passed it runs the hide at once; otherwise it posts the hide for later. The only thing telling a reader what 0 means is the comment "0 is View.VISIBLE". I plan to expose these values on the indicator under descriptive names: delayedShow, delayedHide, lastShowStartTime, minHideDelay and showDelay. I will hold the runnables as plain Runnable, compare against View.VISIBLE, and drop the now-redundant comment.

The logic itself stays identical. The same visibility branch, the same remove-before-post step so only one hide is ever queued, and the same shownFor >= minHideDelay comparison all carry over. PageLoadClient reads m and g for the show path and has to change in step. The indicator class has to change too, declaring these fields and making them reachable, and that probably needs a look. Any other callers of the old field names or ProgressRunnable also need checking. A test should pin down three things. Hiding before the indicator is visible cancels the pending show. Hiding after minHideDelay runs the hide immediately. Hiding earlier posts it for the remaining time.